XmpdService asks ZHConverter for the traditional form of each character by passing a bare 0 as the conversion mode, in two places. A reader can't tell which direction that means without opening ZHConverter. The calls should say plainly that they want traditional output, with results unchanged.

Right now both places in XmpdService that build a HanZi set jt to the entered character and ht to ZHConverter.convert(temp, 0). The 0 is a magic mode value. The surrounding code shows it is meant to yield the traditional form, because the stroke-count comment contrasts the entered character with "the converted form". Nothing is broken. The literal is just opaque, and it would silently change meaning if the converter's numbering ever shifted. This is the same cleanup other classes are getting: Intent.ACTION_VIEW instead of the action string, and Color.TRANSPARENT instead of a literal zero.

I'll pass ZHConverter.TRADITIONAL at both call sites. I still need to confirm that the constant resolves to the value 0 used now; otherwise behaviour changes. jt, bh (computed from jt, not ht), wx and py are untouched. A test should check that a simplified character still maps to the same traditional ht it produced before, at both call sites.